The user tab's screens (server setting, login and registration) have no tests, so the form checks, their messages and the login flow against the test server can break unnoticed. I want tests that reach these screens the way a user does: switch to the user tab, tap a card, fill in the form and come back. Other tests that need a logged-in user should be able to get one in a single step. The test base can currently only follow activities started for a result, and tab switching is written inline in one test.

The abstract test base can start the main activity, wait on conditions and return from a child activity. Its `startedBy` reads `shadowOf(parent).getNextStartedActivityForResult()`, so it only follows launches made for a result. The cards on the user tab probably open Setting and Login with a plain start, and Login probably opens Register the same way. `getNextStartedActivity` is the wider queue, and I expect it to also hold launches made for a result. I'll switch `startedBy` to it, keep the check on the component class name, and drop the `@SuppressWarnings("unchecked")` and the "for a result" wording. Any existing caller that relied on the for-result queue still needs a look.

Tab selection is currently private to MainActivityTest. That file has a `shown` helper and a loop that calls `setSelectedItemId` and then `executePendingTransactions`. The user tests need the same steps to reach the cards, so I'll move them into a static `tab(main, id)` in the base. It selects the item, flushes pending transactions, and returns the single fragment that is not hidden. It asserts with `assertNull` that no second visible fragment is found, so a bug that leaves two tabs showing still fails the test. MainActivityTest then shrinks to calls to `tab`, while keeping its checks for four menu items, four fragments, and the same home fragment on return.

For logging in, I'll add `login(main, name)`. It registers the name directly through `Login.post` to the test server's register endpoint, with password "pw" and a "name@mail" contact. Then it opens Login from the `Muser` card, fills in `login_name` and `login_psw`, clicks `login_btn`, waits until Login is finishing, and returns to main. Registering through the HTTP call rather than the Register screen keeps the helper short and leaves Register's own checks to a dedicated test. It assumes `server` is the base's server field and that `Login.post` can be called from a test, and both should be confirmed.

The tests should pin down these behaviours. An empty server address is refused with its toast and the screen stays open. A saved address changes the login URL built by `Setting.api`. Each missing register field shows its own message in order. A successful registration fills the name into Login, and a duplicate name is rejected by the server.